When an admin taps the widget's attendance button and the attendance request fails, the user should get a clear "হাজিরা ব্যর্থ" notification that can be dismissed, not one stuck as ongoing. A later tap, once the server answers, should still succeed and show "হাজিরা সফল". The widget test should cover both the failed attempt and the successful retry.

Today the widget test grants location, primes the fake server with "ok" for the widget attendance endpoint, taps the admin attendance button and waits for notification 1001 to read "হাজিরা সফল". Only the happy path is covered. Nothing checks what notification 1001 shows when the request does not get a good answer, or whether the progress notification stays flagged as ongoing afterwards. That is the state that hurts users: an undismissable notification that never clears. I am not sure how the widget's attendance code currently sets its notification flags on failure, so that needs a look alongside this test.

I want to tap first without priming the server, which probably makes the request fail. Then I wait for the title "হাজিরা ব্যর্থ" on notification 1001 and assert that its flags have FLAG_ONGOING_EVENT cleared. After that I prime WIDGET_ATTENDANCE with "ok", tap again and simulate the same location. The existing success check and the request URL assertion stay as they are. This also shows that a failure leaves the button usable for a retry. Reusing id 1001 for both outcomes matches how the success case already reads it.